When the pstore server can't be reached, a user-info request should still report a normal user error to the listener, with error code -1, and not fail on a missing response body. Today a failed GET gives a null body. Callers that parse it can then break, when they should report an ordinary failure.

HttpUtils.get catches any connection exception and returns a Result whose status is -1 and whose content is null. The private read helper also returns null when there is no input stream. Its Javadoc already promises the method never returns null, but the content it carries can be null. The user-info path in the API probably parses that content. A refused connection then likely ends in a crash or an odd exception, not a PstoreUserException with the -1 code. I'd rather make the content an empty string in both places than add null checks at each caller. That keeps the contract in one spot, and I'll update the Javadoc to say the content is an empty string on failure.

The test in PstoreAPIImplTest should use a port that is surely closed. I'll open a ServerSocket on port 0, take its port, and close it. Then I call requestUserInfo against 127.0.0.1 on that port. The fourth answer must be a PstoreUserException with error code -1. How the API turns an empty body into that code still needs a look.